The Robolectric launch harness that starts the app's launcher activity, answers the privacy consent and follows hand-offs can only be driven as a whole run. That run reads its settings from system properties and always prints, dumps and screenshots the result. Other tests need to launch the app the same way and get back the activity it reaches, so they can make their own checks. Separately, an app that asks for its primary external media directory finds none under Robolectric, unlike on a real device. Launched apps should see a primary external storage directory.

Right now `run()` does everything in one place. It takes the application and its launch intent, starts the activity, and reads `launch.consent` and `launch.seconds` from system properties. It then idles the main looper in 100 ms steps, answers the consent dialog and starts the next activity on each hand-off. At the end it prints the activity reached, dumps the decor view and takes a screenshot. No part of this can be reused. A test that wants the reached activity would have to set global properties and then scrape the output.

I'll move the launch-and-follow loop into a public static `startApp(boolean refuse, long seconds)` that returns the activity. `run()` keeps its current behaviour: it reads the same properties, with the same default of 8 seconds, passes them in, and then prints, dumps and screenshots as before. I'm making the two settings parameters rather than reading the properties inside the method, so callers choose them directly and don't change shared JVM state. Static is fine because the method only uses the Robolectric runtime, the main looper and the existing `start` helper. I should check that `start` is static too, or can be made static.

For external storage, Robolectric reports no primary external dir unless one is registered. So at the start of a launch I'll call `ShadowEnvironment.addExternalDir("sdcard")`, before the launcher activity starts. That way the app's first `getExternalMediaDirs()[0]` has something to find. Whether adding it again across runs in one JVM is harmless still needs a look, but each Robolectric test normally gets a fresh environment. A test should check two things. With consent accepted, `startApp(false, n)` should return an activity that is past the consent screen. With `refuse` set, it should return a finishing or consent-state activity, and no storage lookup should crash.